In the sign-in and sign-up screens, the field that holds the input's previous text, saved so a rejected edit can be undone, is called `temp`. That name says nothing about what it holds, and readers have to trace the text watcher to learn it. The field should get a name that states its role, with no change in behaviour.

In SignInFragment the field `temp` is filled in `beforeTextChanged` with the current username text. In `onTextChanged`, if the new text matches the banned-character class, it shows a toast, calls `setText` with the saved value, and moves the cursor to the end. SignUpFragment uses the same pattern for the email field with its own `temp`. The logic works, but the name hides that this is a snapshot for rolling back. I am renaming it to `textBeforeChange` in both fragments and changing nothing else, because the mechanism itself does not need to change.

The field is package-private, so before renaming I still need to search the project for any other reference to `temp` on these fragments. Behaviour stays the same. A paste that holds one banned character still throws away the whole paste. The re-entrant `setText` still does not loop, because the restored text passes the check. No new test is needed, though an existing test that edits the field and expects the rollback should still pass.